The Robolectric test classes each carry their own copies of the same small helpers. QuickTaskTest and HighPriceTaskTest each define a private method that waits for a support DialogFragment under a given tag and returns its view. WithdrawTest holds the helpers for posting a form to the backend API, finding a fragment by type, and laying out a RecyclerView to read its rows. The copies drift apart and cannot be reused by the next test class that needs them. These helpers should live in one shared place that every test class can call. Test behaviour should stay the same.

QuickTaskTest has a private static dialog(QuickTaskDetailActivity, String). It waits until the activity's support fragment manager finds a fragment under the tag, casts it to DialogFragment and returns its view. HighPriceTaskTest has the same method typed on HighPriceTaskDetailActivity. The only difference is the parameter type, and the body uses nothing beyond getSupportFragmentManager. WithdrawTest keeps package-level statics: api, which posts a form built from key-value pairs to StringUtil.baseUrl plus "/api/" plus the name, fragment(FragmentActivity, Class), and rows(RecyclerView), which measures to 1080 by 20000 and calls shown. All three test classes extend AppTestBase.

The root of the duplication is that each test class grew its own helpers. AppTestBase already hosts shared pieces such as waitUntil, text, click, shown and nextStarted. So I am moving these helpers into AppTestBase as protected statics. The dialog helper takes a FragmentActivity, which covers both detail activities.

I will not call the moved dialog helper "dialog". WithdrawTest keeps its own static dialog(Activity, String). That one reads the framework FragmentManager, not the support one, returns the DialogFragment itself rather than its view, and does not wait. A same-named method in the base class would sit next to it and make it unclear which is meant. So the base method becomes supportDialog, and the WithdrawTest dialog stays as it is. I am not merging the two kinds either. They use different fragment managers and return different things, so one helper would need branching and would lose its clarity.

In AppTestBase I need imports for the support DialogFragment, Fragment, FragmentActivity and RecyclerView, plus HttpURLConnection, URL and StandardCharsets for api. WithdrawTest loses its java.net and charset imports, along with its copies of api, fragment and rows. Its own call to api("submitQuickTask", ...) should then resolve to the inherited method. I still need to check whether WithdrawTest has other imports, such as View or the support Fragment, that nothing uses once these copies go. In QuickTaskTest and HighPriceTaskTest every dialog(a, tag) call becomes supportDialog(a, tag). Their DialogFragment imports may go unused, and that needs a look. Other test classes that call WithdrawTest.api or WithdrawTest.rows by class name would break, so I should search for those.

No new test is needed, because the change only moves code. The existing scenarios must still pass unchanged. That includes the TaskSucceedDialog content check, TaskFaildDialog after the time limit, the TaskGiveupOldDialog and TaskGiveupDialog flows, and the account-violation dialog opening AboutActivity. Keeping the waitUntil inside supportDialog matters, because several callers rely on it to wait for a dialog that appears after a background request.